The customer registration fragment does not compile against its data binding class. It reads the view model through a getter and setter, reads inputs and the tax-number error text by their layout ids, and uses `add` and `divider5` views, none of which the binding exposes. Registration has to build and work again.

Right now FragmentRegisterCustomerDataBinding keeps its views in positional fields such as twentiethInput, firstInput and noteText. It has a public mViewModel field, but no accessor for it. The constructor fills each field from the argument at its position, and the constructor's comment warns that swapping same-typed parameters still compiles but wires up the wrong view. The fragment probably calls getViewModel/setViewModel and reads the zip code inputs and the tax-number error by their layout names. Those names do not line up with the binding's field names. It also expects `add` and `divider5` fields.

I'll add plain getViewModel/setViewModel methods that wrap mViewModel, as in the other bindings. I'll add final fields `add` and `divider5`, assigned from the birmanHintEighth and mainDescription constructor parameters. The named getters simply return the existing fields rather than renaming them, so other readers keep working. The part that needs care is the mapping, since a wrong field still compiles. A test should check that getZipCodeEditTextInput, getCompanyZipCodeEditTextInput and getRegisterTaxNumberErrorInfo each return the view carrying the matching layout id.